Several password requests still go out as GET with the password in the URL query. These are the company trade-password reset, the seckill coupon reservation that carries payPwd, and probably others. A password in the query string can end up in logs and proxies. Every request that carries a login or trade password should send it in a POST body, and the tests should prove it.

Today CompanyResetPresenter sends memberId and newPwd to mobile/findTradePwd through ClientUtils.okGetWithMap. PersonAuctionInvestActivity sends payPwd to mobile/couponAppoint/newAppointment through ClientUtils.useGet. Both put the password into the query. The fix is to switch these calls to the post variants ClientUtils already offers, okPost and usePost, and keep the same parameter maps. Login, password reset, and the old-password check and update probably need the same review. The server handlers should not care about the method, but that still needs a check.

To pin this down, I want a helper in ServerTest that records the HTTP method of each call to a path. It should wrap the existing stub route through replaceRoute so that behaviour stays the same and gets restored afterwards. The list should be synchronized because the calls arrive off the test thread. In TradePasswordTest I capture the methods before the reset flow starts and assert exactly one POST. Other tests check counts too, such as two POSTs for checkOldPassword after a wrong attempt, which also catches calls that repeat.